This callback class still uses the app's own string-slicing helpers and older names for fields on the model and view-state classes. Other code is moving to the standard Kotlin and RxJava 3 APIs, so this class has to move with it to keep building. The class should use the standard library's string functions and the current accessors for the terms-acceptance response and the test view state. Behaviour must not change: backup codes still format as "ABCD-EFGH", only an explicit TRUE acceptance triggers the user write, and test evidence lookup works as before.

Today the backup-code branch uppercases the input, strips it down, and then calls StringSlices.take(8, upperCase), then StringSlices.take(4, code) and StringSlices.drop(4, code) to build the "XXXX-YYYY" form. It also imports app.text.StringsKt. The terms-acceptance branch reads termsAcceptanceResponseJson.accepted directly. The test branch reads testViewModel.state.initiateTestJson. The surrounding code is switching to kotlin.text.StringsKt, kotlin.collections, and io.reactivex.rxjava3 types, and the model and state classes are changing with it. So this file would stop compiling unless it follows. The acceptance value is now read through getAccepted(), and the state field is called initiateTest.

I'm swapping the in-house helpers for kotlin.text.StringsKt.take and drop. I'm not keeping a thin wrapper, because the standard functions already do exactly this. The trap is argument order. The old helpers take the count first, and the stdlib static form takes the receiver string first, so each call has to be flipped: take(upperCase, 8), take(code, 4), drop(code, 4). Both take functions return the whole string when it is shorter than the count, so "ab1" still comes back as "AB1". The length check stays at code.length() > 4, so a code of exactly four characters gets no dash. I still need to check any other StringsKt use in this file, now that the import resolves to kotlin.text, in case it relied on app-specific behaviour.

The acceptance check stays Intrinsics.areEqual(..., Boolean.TRUE), so null and false still leave the stored user alone. The evidence lookup keeps its null guard on initiateTest. Tests should cover three things. The first is formatting: "ab-cd-ef-gh-ij" gives "ABCD-EFGH", "ab1" gives "AB1", and a four-character code has no dash. The second is that only a TRUE acceptance starts the UsersDaoTask. The third is that a false emission with no initiate-test data takes the null branch without throwing.